The camera screen's shared dialog click listener also dispatches to a generic dialog callback and to payment SDK helpers (Stripe and PayPal web views). It should handle only the camera permission prompt, so the camera code no longer depends on payment internals or risks those casts.

Today the listener switches on actionType and casts target to whatever that branch expects. The camera branch casts to CameraActivity and launches requestMultiplePermissionsLauncher with activity.permissions. Another branch casts to DialogListener and calls onDialogClick with dialog!!, which throws when the dialog is null. Another forwards to PaymentAuthWebChromeClient.b with a JsResult, and the else branch hands anything else to WebViewUtils.b as an SSL error handler. A wrong pairing of actionType and target fails with a ClassCastException at click time. I could add null checks and safe casts, but the real issue is that payment and web-view dialogs have no business in the camera package. Those callers should own their own listeners.

So I drop those three branches and their imports. With no else branch, an unhandled actionType now does nothing instead of being cast to the SSL handler. Every place that builds this listener with a non-camera action type still needs a look and should probably get its own listener. A test should confirm that the camera action still launches the permission request, and that an unsupported action type no longer throws.